The format-line parser in SubtitleFormat calls helpers with opaque names, i4.a.g and d_2.t, to check the "Format:" prefix and to lower-case column names. Nobody reading it can tell what they do. It should use the well-known library utilities that express that intent, with the same behaviour.

SubtitleFormat.parse currently asserts that the line starts with "Format:" through i4.a.g. It then splits the rest on commas and trims each value. Before the switch over "start", "end" and the other column names, it passes each value through d_2.t, which comes from an unclearly named import. From the usage, the first is probably an argument check and the second a lower-casing step. Nearby code is already moving to real ExoPlayer types such as Player, Timeline and Tracks, so I'll point these two calls at Assertions.checkArgument and Guava's Ascii.toLowerCase. That makes the intent readable without adding local wrappers.

Ascii.toLowerCase only changes ASCII letters and does not depend on locale. That suits column names, and it avoids the Turkish-dotless-i trouble that String.toLowerCase() without a locale can cause. I still need to confirm that Guava and exoplayer2 util are on this module's classpath. A test should check that mixed-case and space-padded headers map to the right indices, that a repeated column takes the last index, and that a line without "Format:" throws IllegalArgumentException. That last point assumes the old check also threw that exception, which I need to verify.